The IM manager that owns contacts is called `ImManager2`, a numbered name that says nothing about its job. It holds friends, groups, user lookups and notification messages. Callers across the app and its tests should refer to it by a name that says it manages contacts, so readers stop confusing it with the other numbered IM managers.

`ImManager2` is the singleton callers use for `getFriends`, `getGroups`, `getUser`, `requestUserInfo`, `getNotificationMessages`, `removeMessages` and `getGroupImageDirectory`. `ImMessageManager.dispatch` feeds it through `addMessage`. In `AccountManager`'s logout path it is cleared next to `ImManager3`, `SnsManager4` and `IMUserManager`, so the next account does not see the old one's data. Its number gives no hint of this role. I'm renaming the class to `ImContactManager` and leaving its behaviour alone, so the singleton, the methods and the order of the `clear()` calls on logout all stay the same.

A rename only compiles if every import and every `getInstance()` call site moves along with it. Those sites include UI load tasks, listeners, adapters, `GroupInfo`, `MessageTextHelper` and the phone-book test. I'll search the whole project for leftover `ImManager2` references, including any in non-Java resources or reflection strings, which probably don't exist but need a check. Renaming `ImManager3` as well would be tempting, but I'm keeping this change to one class. The existing tests should pass unchanged. A useful check is that logout still empties the contact manager's friends and groups.